The geometry path class is called Path2. The name says nothing about what it is, and it is easy to confuse with android.graphics.Path, which the shape views use right next to it. It should get a descriptive name, used consistently everywhere, including in the color-filter helper that maps shade modes to filters.

Today the ColorFilters helper imports com.lanrobex.office.powerpoint.geometry.Path2. Its toColorFilter takes a Path2.ShadeMode and returns a ColorMatrixColorFilter for modes such as Lighten. For any other mode it returns null. The "2" suffix is unclear, and in BaseShapeView the name sits beside an android Path that is reset and reused for each geometry path, which makes the code harder to read. The type is a list of path commands plus stroke, extrusion and shade flags, so I'm renaming it GeometryPath.

This is a pure rename, not a wrapper or alias. Keeping Path2 around would leave two names for the same thing. In this file only the import and the parameter type change, and the switch cases and matrices stay untouched. Every preset geometry, NotchedRectShape's nested ShadeMode import and BaseShapeView need the same update, and other callers probably do too. The compile is the real test. A check that Lighten and the other modes map to the same filters, with null for the rest, should still pass unchanged.